The order evaluation screen no longer compiles against the current versions of the shared libraries it depends on. The base fragment's view-model factory hook, the order view models' refresh-event accessors, the label widget's selected-labels getter and the image-cropping library's entry point have all changed shape. The screen needs to build again, with unchanged behaviour: after a review is submitted, order detail and sub-order views still refresh, and gallery photos are still cropped to 1:1 at most 800x800.

Today the fragment overrides onBindViewModelFactory with a nullable ViewModelProvider.Factory return type, even though it always returns a non-null factory through ViewModelFactory.getInstance(...)!!. It calls OrderDetailViewModel.getRefreshDetailEvent() and SubOrderViewModel.getRefreshDetailEvent() as static getters. It reads selected delivery labels through a selectLabelDatas property, and it calls UCrop.of with a third argument, a list containing "image/jpeg". These calls no longer line up with what the other modules expose. The base class probably declares the factory non-null now. The view models probably expose refreshDetailEvent as a companion property. The label view probably offers only a getSelectLabelDatas() method that Kotlin does not map to a property. The cropping library's of() probably accepts just the source and destination URIs.

I'll fix each call site to match, without adding wrappers. Tightening the factory return type to non-null costs nothing, since the value is already forced non-null. I keep the safe calls on refreshDetailEvent because it may still be nullable. Dropping the MIME-type list from UCrop.of means I should check that the output is still written as JPEG, probably through getUCropOptions. The same UCrop adjustment is needed in RefundFragment and MineInfoFragment, and the same factory adjustment in MainActivityDel and ValidateDeliveryCouponFragment. The main test is that the module compiles. A manual check should confirm that submitting a rating makes the rating bars indicators only, posts both refresh events, and still crops gallery picks.